On the map location picker, tapping a keyword search result often leaves the map where it was or moves it to the wrong place. The nearby list then stays empty, because the map position is guessed from the POI's name rather than taken from the POI itself. Keyword and nearby POI searches sometimes return nothing. A failed reverse geocode while dragging the map can crash the screen. Map and search resources are not released when the screen closes. Choosing a result should move the map to that POI and load nearby places. Failed lookups should be ignored quietly.

When the user taps an entry in the keyword search list, the click handler hides the list and clears the input. It then resolves the map position by passing the POI name to `getGeoPointBystr`, which asks the platform `Geocoder` for that text. A Baidu POI name is often not something the platform geocoder can resolve. When it fails, `latLng` ends up null, `MapStatusUpdateFactory.newLatLng` is built from it anyway, and the nearby search gets nothing. The POI result already carries a location. I'll take the selected item's own `latLng` and only animate the map when it is non-null. The existing nearby search call stays in place, and the comment changes to say a missing POI location means no nearby search. The field on `BaiduMapAddressVo` has to be filled from each POI's location where the city-search results are turned into list items. That mapping still needs a look.

`getGeoPointBystr` itself stays, but `getFromLocationName` can return null, and the code calls `isEmpty()` on the result directly. I'll guard the null as well, so the method falls back to the zero lat/lon it already starts with.

The missing search results have a simple cause. Both the city search and `nearbyPoiSearch` call `mPoiSearch.destroy()` right after `searchInCity` or `searchNearby`. Those calls are asynchronous, so the search object is torn down before its listener can fire. One option would be to never destroy it, but that leaks the native search per query. I'll move each `destroy()` into the corresponding result callback, after the adapter has been cleared and refilled, so the instance lives exactly as long as its one request. One thing to watch: if the callback returns early on an error path before that point, the instance is not destroyed there. I should check which branches reach the destroy.

Reverse geocoding also needs work. `onGetReverseGeoCodeResult` assigns `reverseGeoCodeResult.getLocation()` to `latLng` before it checks the result, and it only checks for errors afterwards. A null result or a failed lookup then either throws or overwrites a good position with null. I'll return early when the result is null, when the error is not `NO_ERROR`, or when the location is null. The later existing check becomes redundant, but it does no harm. The outer `locationClient != null` guard, which drops results after `finish()`, stays as it is.

On lifecycle, the setup code creates a fresh `GeoCoder` with `GeoCoder.newInstance()`, replacing whatever instance was there, so I'll destroy the previous one first. That assumes `geoCoder` is already non-null at that point. I need to confirm it is initialised earlier, or this throws. I'll also add an `onDestroy` that destroys the geocoder, if present, and calls `onDestroy` on the `MapView` found by `R.id.map_view` before `super.onDestroy()`. `finish()` still does its own location-client cleanup. I should check that the map view is not already destroyed elsewhere, so it is not destroyed twice.

For testing, selecting a search result whose name the platform geocoder cannot resolve should still centre the map on the POI and fill the nearby list. Selecting an item with no location should neither crash nor move the map. A keyword search and a nearby search should both deliver results to their adapters. Simulating a reverse-geocode error while dragging should leave `latLng` unchanged and not crash. Opening and closing the screen repeatedly should not leak geocoder or map instances.